Many placeholder screens repeat the same boilerplate: a blank layout, a title and a back button. These include change skin, search, account info, service center, password screens and others. Each one copies the same overrides. That duplication should go away, so each screen only states its title and nothing can drift between them.

Today ChangeSkinActivity extends SudyActivity. It overrides setRootView to call setContentView(R.layout.activity_blank), and initWidght to call setTitleName("更换皮肤") and setTitleBack(true, 0). At least a dozen other activities carry the same two overrides, with only the title string changing. Repeating this boilerplate invites drift, for example one screen forgetting the back button. I could just add a helper method to SudyActivity. But each subclass would still need both overrides to call it.

Instead I'm adding a shared base, TitleOnlyActivity, in com.minonix.iportal. It holds the blank layout and back-button setup and takes the title through its constructor. Each screen then just passes its title to super. That also drops the R and SudyActivity imports here. Activities are created by the framework through the no-arg constructor, so each subclass keeps a public no-arg constructor. The new base has to do exactly what the old overrides did, and every sibling screen switches the same way. A check should confirm that each screen still opens on the blank layout with its correct title and a working back button.